The sticker view is sealed and can only be built from the one ColorsView1 editor screen. Other parts of the app need their own sticker variants built on it: a text bubble, and a sticker that ignores touches while locked. These can't subclass it or create it from a plain context today.

ImageSticker is declared final and its only constructor takes a ColorsView1, even though all it does with the argument is hand it to the AppCompatImageView super constructor. So nothing can extend it. Any screen other than that activity can't instantiate it either. I want a text bubble that draws its string through displayMatrix on top of the bubble bitmap, and a locked sticker whose onTouchEvent bails out while a static flag is set. Both belong as subclasses, because they need the existing move, scale and flip handling and the mBitmap and displayMatrix fields.

The fix is to drop final and widen the constructor parameter to android.content.Context. ColorsView1 is a Context, so existing calls such as new ImageSticker(ColorsView1.this) in the crop listener still compile. After the change, the ColorsView1 import in this file may be left unused, which is worth checking. I'd also check whether any method inside ImageSticker relies on the context being that activity. Nothing in the parts I'm touching does. A test should build a subclass from an ordinary Context and confirm that touch and draw still behave as before.